The shared helpers under util are named in ways that hide what they do and sit unevenly beside one another. DoctorUtils handles navigation after login and also request heads, auth storage, phone-number checks and buried-point tracking. DialogUtils and LogUtil also differ in naming from their neighbours. The project is adopting clearer names for these three classes, and every screen that calls them, starting with the login and binding flows, needs to use the new names. Login, verification, identity routing and tracking must behave exactly as they do today. Only the names the callers reference should change.

Right now BindLoginActivity imports DoctorUtils, DialogUtils and LogUtil from the util package and calls them throughout. DoctorUtils supplies goSelectIdentity (with and without the page type taken from the "loginin_pagetype" extra), closeLoginRelatePage, setAuth, getHead, isMobileNO, setBuriedData and addItem. DialogUtils supplies showBottomToast for the validation messages, and LogUtil.d logs the incoming bindInfo. These classes are also referenced the same way in FastLoginActivity, CommentDetailActivity, FindPinActivity and probably other screens as well.

The need comes from naming, not from behaviour. These util classes are being renamed to AppNavigator, LYHDialog and LogUtils. Once that happens, every caller that still imports the old names stops compiling. So this activity has to move to the new names together with the rest of the project. I treat it as a pure rename at the call sites. Each static method keeps its name, arity and argument order: goSelectIdentity(this, int), setAuth(auth, auth2), getHead(context), setBuriedData with six arguments, addItem(item), showBottomToast(String), and d(tag, msg).

I considered leaving deprecated forwarding classes under the old names so callers could migrate gradually. That would keep two spellings alive and make it unclear which one new code should use. Since the change already touches every affected caller, I'd rather switch them all at once and let the compiler catch any caller I missed. I also don't want to split DoctorUtils into smaller helpers by responsibility right now. Validation, auth, head building and tracking would end up in different classes, and this work would turn into a redesign. That can happen later. Here the goal is only that the code compiles and behaves as before.

I have to be careful with the edge cases in ordering and in text. In the login success path, setAuth still has to run before the userId is stored and before startUserObserving, as the comment there says. In validatePhone, the three checks keep their order: empty, length not equal to 11, then isMobileNO. Each keeps its own toast text, and mobile is still overwritten even when a check fails. The Javadoc on validatePhone names the helper that performs the mobile check, so I update that reference to AppNavigator.isMobileNO to keep it accurate. The buried-data calls keep their numeric codes (2, 1, 5, 4) and their Chinese labels unchanged.

Beyond this file, the classes themselves need to be renamed or moved, and every other importer needs the same substitution. That includes the login and forgot-password screens and the comment detail screen, which also uses getRequestHead. I still need to search the whole project, including any reflective or string-based references and any ProGuard keep rules that name the old classes. GlideImageUtils, StringUtils and VerifyCodeCountDownTimer stay as they are.

Since the behaviour shouldn't change, the main check is that the project builds. A test should pin down validatePhone's outcomes and messages for an empty number, a number that is not 11 characters, a malformed 11-digit number and a valid one. It should also confirm that the login success path stores auth before the user request starts, and that first-login routing still goes to identity selection, with or without the page-type extra.